Several views, such as the frame border and sticker image in the sticker editor's visibility callback, get their visibility set with bare numbers like 0 and 8. A reader has to remember what those numbers mean. The calls should say plainly which state is meant, with behaviour unchanged.

In onStickerVisibilityChanged, the listener hides the fragment's frameBorderLayout with setVisibility(8) and shows the CustomImageView with setVisibility(0). It then goes on to the scale type and the frame sticker change record when z is true. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. The trouble is only that nothing on the line says so, and elsewhere comments have been added just to explain them. I'll use the named View constants and import android.view.View, since this file imports ImageView from android.widget and nothing from android.view. Wrapping this in a helper isn't worth it, because the constants already name the states and have the same values.

The same literals show up in other callbacks and adapters, and those get the same change. Any remaining getVisibility() comparisons against 0 or 8 probably deserve a look too. Since nothing changes at runtime, a test only needs to confirm that after the callback the frame border is GONE and the image is VISIBLE.